The reorder-verification job still reaches the backend through the old singleton, RetrofitManager. It reads the API interface from its `api` field and the default preferences from `getPrefs()`. The rest of the app is moving to the single backend client, ApiClient. Callers there use its `apiService` field and its `getPreferences()` accessor for country, state and the "assume_premium" flag. This job should use that same client, so the app has one entry point for requests and preferences. The job's behaviour must stay the same: the same availability and price requests, with the same arguments and defaults.

Today the job reads the country from MainApplication's preferences with an empty-string default. It reads the region ("pref_key_state", default null) through RetrofitManager.getInstance().getPrefs() and derives the state code from it with Address.getStateCode. For each pending vintage it calls getMerchantCheckoutPricesAndAvailability on RetrofitManager's `api`. For the order's merchant, it calls calculatePrice on the first price, passing the "assume_premium" boolean from the same prefs. The only problem is which object these calls go through. ApiClient now exposes `apiService` and `getPreferences()`, and binders such as PromosBinder, EditorialBinder and ShippingMessageBinder, as well as CartsOverviewAdapter, are being moved onto exactly those names.

So I replace the import and swap each RetrofitManager access for ApiClient.getInstance(). `api` becomes `apiService`, and `getPrefs()` becomes `getPreferences()`. ApiClient's getPreferences returns the app's default SharedPreferences. I should check that RetrofitManager's getPrefs read the same default store; otherwise "pref_key_state" and "assume_premium" could silently come from a different file. I am deliberately not moving the country read off MainApplication.getPreferences(). Changing that lookup is a separate question, and this job should keep its "" default. I'm also not changing the argument order, defaults, or the check that uses only the first price.

ApiClient.getInstance() returns null until init runs in the Application's onCreate. This job runs after startup, so that should be fine, but it is the same assumption the old singleton made. Remaining RetrofitManager references elsewhere still need a look before the old class can go. A test should pin down that, with a stored state and "assume_premium" set, the availability request gets the country and raw region unchanged. It should also check that calculatePrice receives the derived state code and the premium flag read through ApiClient, and that the outcome is the same as before.